Two problems in the "check for updates" flow on the settings screen. If I tap the update check and leave the screen before the answer arrives, the "new version" dialog still pops up for a screen that is already closed. After an update downloads, tapping the finished-download notification should let the installer open the package, but the package should be handed over as a content URI, which newer Android versions expect, rather than a plain file path. Both should work, and tests should cover them.

In SetupActivity the handler reacts to UPDATEINFO_SUCCESS by calling updateapp() every time. It does not check whether the activity is still alive. So if the user taps rl_more_cheackapp and then back_title_id while the version check is running, the reply lands on a finishing activity and the update dialog opens on it. The simplest fix is to guard that branch with isFinishing(). Removing the handler's pending messages in onDestroy would also work, but the guard sits right where the dialog is shown and covers the case plainly. The "already up to date" toast branch is probably harmless, so I leave it alone.

The second part concerns the download service's completion notification, which probably builds its install intent from a file URI today. That intent needs a content URI for the apk in getExternalCacheDir(), readable by the installer. That likely means a file provider declaration in the manifest with matching paths and a read-permission grant on the intent. That code lives outside this test, so I still need to check exactly how the service builds the notification.

In SetupTest I extend aNewerVersionIsOfferedAndDownloaded. First I hold the server's store lock while clicking the check and then back, so the reply cannot arrive until the screen is already leaving. After waitForWorkers I assert that no update dialog codename appears. Then I reopen the screen through tab(3) and page5_view_right_4 and run the normal flow. After the apk has bytes, I wait for notification 0x55 to have a contentIntent. I assert that its saved intent's data uses the "content" scheme, and that reading it through the ContentResolver returns exactly apk.length() bytes. That shows the URI really resolves to the downloaded file.